Three test classes in dev.norrotix (ModPatchesTest, ScreenPatchesTest, CreativePatchesTest) each carry an identical private save helper that writes player settings with "enabled" forced to true. The copies can drift apart. The tests should share one definition so setting up a settings file stays consistent and there is one place to maintain it.

Right now each of these test classes defines its own private static save(String... pairs). It takes NorroTix.snapshot(), sets "enabled" to "true", applies the key/value pairs two at a time, and hands the result to NorroTix.save. The bodies are the same in every class. A change to how tests write settings, such as another default key, would have to be made three times. The helper moves to a PlayerSettings class in the same package, and each test imports it statically as save. That keeps every call site unchanged, so I don't have to prefix save(...) everywhere. A base class would also work, but it would tie the test lifecycles together for no gain.

Once the private copies are gone, java.util.Properties is no longer used in these tests, so that import goes. The IOException import probably stays because other code may still use it; I need to check each file. PlayerSettings.save must keep the same signature and behaviour: it throws IOException, forces "enabled" to true, and reads pairs as alternating key and value. An odd-length argument list would still fail on index, as it does now. The existing tests already pin the behaviour down, so they should pass unchanged.